The generated-style view binding classes use an odd parameter name in their static bind methods. The parameter is called rootView2, and in places the local variables are root2 and id2, where the usual names would be rootView, root and id. The trailing "2" means nothing and makes these classes harder to read and to compare with other binding code. It also looks as though a second root exists somewhere. I want the names in ItemGiftWallDetailRankBinding and its sibling binding classes made consistent and plain. Behaviour must stay exactly the same: which views are looked up, in what order, and which exceptions are thrown.

In ItemGiftWallDetailRankBinding, bind takes a View named rootView2 and uses it for six nested findChildViewById lookups: item_avatar, tv_help_rank, tv_item_bg, tv_item_cnt, tv_item_name and tv_item_naming. A local id is reassigned before each lookup. If every lookup succeeds, the method casts rootView2 to FrameLayout and builds the binding. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the last id it tried. The "2" suffix carries no meaning. No other rootView exists in this method for it to be told apart from, so the name is only noise.

The fix is a pure rename. I change rootView2 to rootView at the parameter and at every use: each lookup call, the FrameLayout cast, and the getResources call in the exception. Only one variable is involved, so nothing can collide. I leave the nesting, the order of lookups, the casts and the message text alone. Restructuring the method, for example collapsing the nested ifs into early returns, would be tidier, but it would mix a behaviour-sensitive change into what should be a rename that reviewers can check at a glance. Only the name changes.

The same cleanup applies to the sibling classes. ItemGiftWallDetailRankBottomBinding and SheetLiveBuyImgBinding get the same parameter rename. ActivityFamilyDetailsBinding also has root2 in inflate and id2 in bind, and its comments mention rootView2 and id2, so those comments need updating too or they will point at names that no longer exist. Other binding classes probably follow the same pattern and still need a look so the naming ends up uniform. Because Java has no named arguments, callers pass the view by position, so renaming the parameter does not affect them.

No new behaviour exists, so a test should fix the old behaviour in place. Binding a FrameLayout tree that contains all six views should return a binding whose fields are those exact views. Removing item_avatar should produce the NullPointerException naming item_avatar, even if later ids are also missing. A non-FrameLayout root with all children present should still raise ClassCastException.